The notification and shortcut helpers in ApiCompat no longer line up with the code around them. The remote-control notification coroutine calls the five notification-builder defaults under setter-style names (setBadgeIconType, setSettingsText, setShortcutId, setTimeoutAfter, setGroupAlertBehavior) that ApiCompat does not offer. Other code refers to the shared remote-control state under a different field name. The pinned-shortcut path reaches into IconCompat through unclear single-letter members. The project needs to build again, with the same notification, shortcut and command-intent behaviour as today, and the icon handling needs to be readable and verifiable.

Right now ApiCompat has helpers named setBadgeIconNone, clearSettingsText, clearShortcutId, clearTimeout and setGroupAlertAll. Each sets one default on a Notification.Builder; clearSettingsText, for example, passes null to setSettingsText. RemoteControlNotificationCoroutine calls these five defaults by names that match the builder's own setters, so those calls don't resolve. I don't want to rename the existing helpers, because other callers probably use them. So I'll add five thin static methods under the names the coroutine expects. Each one forwards to the matching existing helper. That way the behaviour stays in one place and neither set of callers has to change.

The shared static field is called remoteControlState. Its doc says dismissRemoteControlNotification resets it to null. Other code refers to it as controller, so I'll rename the field and update the one assignment in dismissRemoteControlNotification. I'll also update the sentence in that method's doc that names it. The type stays RemoteControlState, and the reset still happens only on the cancel path, together with stopping NotificationCleanupService and cancelling notification 1. Any other readers or writers of the old name elsewhere in the project still need a look.

The shortcut branch is where real behaviour is involved. Today it calls icon.a(ctx), switches on icon.a, casts icon.b to Bitmap, and reads icon.e() and icon.e for the package and resource id. I'll use IconCompat's named API instead: checkResource, mType, getBitmap, getResPackage and getResId. The resource case also has a small bug. The "Can't find package" message concatenates icon.b, which is the icon's object payload and not necessarily the package name. Using getResPackage() makes the message report the package that actually failed to resolve. The unchecked IllegalArgumentException and the rule that no broadcast is sent on that failure stay as they are.

Case 5 needs care. Today it runs the bitmap through IconCompat.b(bitmap, true), which looks like it turns the stored bitmap into a shortcut-ready form. I plan to call getBitmap() for that case too. I need to confirm that getBitmap() does the same conversion for this icon type. If it returns the raw bitmap, the shortcut icon would change shape, and I'd have to call the conversion explicitly instead. Case 1 should be a plain bitmap either way. Other types still return before the broadcast, as the existing comment says.

In createCommandPendingIntent the action is a string literal. I'll replace it with NotificationBroadcastReceiver.ACTION_EXECUTE_COMMAND so the sender and the receiver can't drift apart. That constant has to exist on the receiver with exactly the current value, or broadcasts already matched by action would stop arriving. The extras and the request-code formula, hostId.hashCode() * 31 + direction.hashCode(), don't change. Other files are also moving to new names in the same pass; ContentHost, for instance, gains a Context constructor and a setContent entry point. Those need to be checked against their own callers.

Tests should pin down several things. Each of the five new builder methods should leave the builder in the same state as its existing counterpart. dismissRemoteControlNotification should set controller to null only when it cancels. The intent from createCommandPendingIntent should carry the same action string and HOST_ID extra as before. For shortcuts, a bitmap icon and a resource icon should each produce the right extra. A missing resource package should throw with that package name in the message. An adaptive (type 5) icon should yield the same bitmap as before.